The PDF reader's crop (裁边) and zoom (放大/还原) controls misbehave under real finger input. After leaving a crop box by confirming, cancelling, pressing 裁边 again or pressing back, a centre tap on the page should simply toggle the tool bars, with no stray box left on the page. Pressing 裁边 to clear an applied crop should clear it without opening a new box. A page turned to while zoomed should stay zoomed. The cover should not remain over the pages once they show. Today's job test drives views directly and misses all of this; it should exercise each path the way a user's finger would.

The current job test opens a three-page PDF from the shelf and taps the gallery by calling dispatchTouchEvent on the gallery itself. It finds 裁边 among the toolsBar touchables, calls performClick on it, waits until first.highlight is non-null, taps at x = 2 to dismiss the box, taps the centre, and checks that the bars are hidden. It then calls setSelection(2) and checks that reopening resumes on that page. None of this goes through the window the way a finger does. Anything covering the gallery, such as the cover layout that probably stays up after the pages load, is skipped. Waiting on highlight being non-null also says nothing about whether the box really sits on the shown page's annotations.

So the first step is to make the tap helper honest. It will dispatch through getRootView() using window coordinates from getLocationInWindow. If the root has a layout pending, it will measure and lay it out first so positions are current. Afterwards it will idle with TestSupport.idleFor(100) rather than only draining the main looper once. For buttons I will use TestSupport.fingerTap, and I will look them up with a small button(reader, text) helper in place of the inline loop. A page(reader) helper will return the selected PDFGalleryPageView so the test can read annotations and getScale() directly.

With real touches, each way out of the crop box needs checking. I will loop through confirm (tap inside the box at the centre), clear (裁边 again after a confirm), cancel (tap at x = 2), again (裁边 while the box is up), back (two back key presses, since the first only hides the bars), and a final cancel. After each one, the centre tap must toggle the bars, page(first).annotations must be empty, and highlightApplied must be true only after confirm. Each step opens the bars if needed before pressing 裁边, and it only waits for the box when a box is expected. Clear is the exception, because clearing must not open one.

The fixes belong elsewhere. resetGalleryView resets zoom but leaves the box that HighlightRunnable armed. It needs to disable highlighting on currentPageView, remove highlight from its annotations and invalidate, or centre taps keep landing on a dead box. In ReaderToolListener, the clear branch falls through into the toggle code and so opens a fresh box; it needs a break. PDFGalleryPageView.onTouchEvent only routes touches to the box when touchEnabled is set. Probably that flag is not set in the state a finger reaches, so the condition should rest on highlightEnabled and non-empty annotations alone. PdfMainHandler should hide flipLayout once the adapter is set, so that taps reach the gallery.

Zoom has its own flaw. ImageView's getImageMatrix returns the draw matrix, which stays the identity until the view is laid out. So a page that is zoomed before its layout, such as a page just turned to, reads back unzoomed and loses its zoom. I will keep the last matrix passed to setImageMatrix in a field and return that from getImageMatrix. I prefer this to forcing a layout at page turn, because it holds wherever the matrix is read.

The test then presses 放大 and waits for a scale of 5. It taps the right edge and checks that position 1 is selected with the scale still 5. It presses 还原, waits for a scale of 1, and turns once more, so that page 2 comes from a real turn rather than setSelection. The resume check after pause, stop and destroy stays as it is.